Execution trace elements recorded while running inside a nested (child) context never reach the trace the engine returns for the invocation, and a user task's todo is not traced at all when nothing has been recorded yet. Every element recorded during an invocation should show up in that one trace.

Today each Context keeps its own executionTrace. addExecutionTraceElement creates it lazily on whichever context it is called on, and getExecutionTrace returns only that field, or null. The engine returns the root (module) context's trace, so anything a child context records is dropped. I could merge child traces into the root when a child finishes, but a child may stop waiting for input, and the trace is not stored with the state, so those elements would be lost. Instead, both methods walk up parentContext so every element lands in the root's trace. Before attach sets parentContext, a context still records locally, which I think is acceptable.

UserTask skips the todo element whenever getExecutionTrace is null, which is always true before the first element. It should build its own trace and pass it to context.addExecutionTrace. Whether that method also reaches the root still needs a look. Tests should check that an element added in a child shows up through both the root's and the child's getExecutionTrace. They should also check that a user task in a nested context produces a todo element when no trace existed yet.